On an external contact's card, if the call menu is open and the phone rotates, the card comes back with a broken call menu. The menu's title and options are gone, and the card can fail outright. After a rotation, the card should come back cleanly with no call menu open, and the user can open it again.

CallDialogFragment keeps its CallMenu and click listener only in fields set by newInstance, not in arguments. When the framework restores the fragment after a configuration change, it uses the no-arg path, so both fields are null. onViewCreated then reads menu.title straight away, which probably throws a NullPointerException or at least shows an empty sheet. I could put the menu into arguments, but the listener is a callback into the card and cannot be saved in a bundle. A restored menu with a dead listener would only look like it works. So if menu is null in onViewCreated, I will close the fragment with dismissAllowingStateLoss and return before touching any views. Using the state-loss variant is right here because this runs during the restore. I will also update the javadoc on newInstance to say this.

To test it, the host needs a way to recreate a screen it opened, the way a rotation does. It should find the right ActivityController, call recreate on it, settle, and hand back the new activity. In ExternContactsTest, after opening Henry Wu's card, the test taps the call entry and asserts that a fragment tagged "bottom_dialog" exists. It then recreates the card and asserts the tag is gone. The test then goes on to delete the contact on the new card, which checks that the card still works after the rotation.